The competition matches list presenter test refers to the view contract through a backtick-quoted `CompetitionMatchesListContract$View` name, as if it were a standalone class. The test should use the ordinary nested name, CompetitionMatchesListContract.View, so it reads like normal Kotlin and matches the rest of the code.

The test imports `CompetitionMatchesListContract$View` with backticks and builds its recording view as an anonymous object of that type. The presenter and fragment use the same dollar-sign form, as do several other contracts. The view and presenter interfaces are now nested inside a Java CompetitionMatchesListContract interface. That means the binary-style name should probably no longer resolve from Kotlin, and the natural reference is the outer type plus .View. Adding a Kotlin typealias named with a dollar sign would keep the odd name alive, which is not what I want.

In this test I only need to import the outer contract and implement CompetitionMatchesListContract.View. The overridden methods, setSeasons, setGameWeeks and setData, keep their signatures, and they line up with the nested interface's declarations. showLoading and hideLoading are also declared there, so the object must still implement them. The test's assertions on calls and rows stay as they are. Passing compilation is what pins down that the nested name resolves. Other contracts being converted the same way already have the same fix in their tests.